The month view has two problems with weekday labels. First, after the app language is changed, the month grid keeps its old weekday and date labels until the displayed date itself changes, so users see the previous language. Second, a label style with a substr(start, length) formula skips truncation when the cut reaches exactly to the end of the name. For example, a substring ending on the last character of "Mon" is ignored. Labels should follow the current language right away, and substr should apply whenever it fits within the name.

DCMonthItem only rebuilds its month data when monthToDraw is null or when the day, month or year differs from the requested date. The language never enters that check. A language switch with the same date therefore reuses the cached layout, and the weekday labels stay in the old language. I'll keep the language that was used on the last rebuild in a new field, monthLang, and add a condition that parent.getAppLang() differs from it. I'll call equals on the parent's value because monthLang starts out null, and that first comparison simply fails and forces a rebuild. This also assumes getAppLang() never returns null, which I should confirm on the parent. The field is set inside the same block where monthToDraw is cloned, so both stay in step. I prefer this to clearing monthToDraw from outside on a language change because the item then checks itself and no caller needs to remember to do it.

The substr bug is a strict comparison. getDayOfWeekText requires start + length < weekday.length(). But substring(start, start + length) is valid up to and including the length. So a cut that ends exactly on the final character, such as substr(1,2) on "Mon", is rejected for no reason. Changing the test to <= fixes it. The start check stays as it is: start >= 0 and start < length.

The comment above that code also has to change. It currently says substr(0,3) leaves "Mon", which only worked by accident. With <= that cut now applies and still gives "Mon". The example should use a length that runs past the end, like substr(0,4), which still leaves the name untouched.

Tests should cover substr(0,2) giving "Mo", substr(1,2) giving "on", and substr(0,4) leaving "Mon". Another test should switch the language while keeping the same date and check that the labels are rebuilt.